Menu navigation has rough edges. Pressing back on the main menu should leave the main menu showing, not drop it. In a long scrolling list, moving the selection down past the last visible row should scroll so the selected item stays on screen. Items added to a menu after it has been drawn once should appear on the next draw.

Three menu behaviours need fixing, and I want one test that covers them through the public surface: `MyMenu.back()`, `setScroll`, `add`, `onKey` and `paint` into the `Rec` recorder. I still need to read `MyMenu` to find the causes. Probably `back()` pops the stack even when it holds only the root, the scroll offset doesn't follow the selected index, and the layout or item count is cached at the first `paint` so later `add` calls are ignored. I'll fix each in `MyMenu` itself rather than adding workarounds at call sites.

For the test, after `back()` at the top I'll assert `current()` is still `game.menuMain`. For scrolling, I won't hard-code a row count: I'll count the visible "item " rows in the first paint, press 'D' that many times, and check that "item N" (the row just past the first screen) is drawn. For adding items, I'll paint a one-item menu, add "two", repaint and check it appears. Building anonymous menus through a small helper keeps the test independent of the game's own menus.